When the operator name is recorded as a user property, the action consumer reaches into Firebase's internal measurement classes and builds an internal object by hand. This is fragile and hard to read. It should set the "OPERATOR" property through Firebase's public user-property call.

Right now the consumer casts the registered analytics to FirebaseAnalyticsReporter and takes its firebaseAnalytics. If that is non-null, it reads the field `a`, builds a `y0_2` with the measurement object, null, "OPERATOR", the truncated value and false, and passes that to `c`. What these members are is unclear, and they sit in an internal gms package. FirebaseAnalytics already has a public setUserProperty(name, value), so I call that with a null-safe `?.`. The null check stays, and the `y0_2` import goes away. The cast is still there, and the comment still says any other registry type throws. The reporter also has its own null-checked setUserProperty. Routing through that would let me drop the cast, but that is a wider change, so I am not doing it here.

A test should check three things. First, a non-null FirebaseAnalytics receives setUserProperty with "OPERATOR" and the truncated string. Second, a null instance does nothing and does not crash. Third, the truncation logic above this call is left as it is.